ThemeTask no longer matches the rest of the project. It still refers to a `WallpaperComponent` type and a `ResultCallback` from the customization package. It also uses the name `WallpaperPrefs` for the runnable that applies the chosen color options, but that name now means the wallpaper preferences holder. The task should build again against the current types. It should behave as before: the theme is switched on only when it is off, and picture-effect colors are applied.

In the non-preview branch, ThemeTask casts `WallpaperApplyCallback.getInstance(context1).handler` to `WallpaperComponent` and reads `isEnabled()`. It enables the theme only if that returns false. In opcode 2 it builds `new WallpaperPrefs(false, effectSetting, adapter, adapter2)` as the draw runnable. Elsewhere, `app.coroutine.WallpaperPrefs` is now the preferences object that `CacheHelper` and `ThemeClickListener` hold, and `WallpaperComponent` is gone from the imports in other files. So both uses here point at the wrong thing.

I will cast the handler to `WallpaperPrefs` and keep the `!isEnabled()` check unchanged, so a theme that is already on is never re-enabled. For opcode 2, I will use the color-applying class under its own name, `ColorApplyCallback`, and point `ResultCallback` at `app.decorator`. Three things still need a look:
- that `WallpaperPrefs` resolves in this file;
- that `ColorApplyCallback`'s constructor really takes just the setting and the two adapters;
- that dropping the `false` argument changes nothing.

A test should cover both branches of `shouldEnable`, preview and non-preview, and check that opcode 2 still applies `selectedOptions`.